When a bill is open on the pay detail screen and its owner turns online payment off, the screen keeps offering payment after a refresh. Once the bill reloads with online payment disabled, the pay button should read "该业主未开通线上支付", and tapping it should start nothing. Otherwise tenants are sent into a payment flow the owner no longer accepts.

The pay detail activity reloads the bill when a "paySuccess" event arrives on the EventBus. That reload is where the refreshed enableOnlinePay flag needs to take effect, and probably it does not today. The button label, the click handler, or both probably reflect only the state from the first load, so a bill that turns off online pay while the screen is open can still be paid. I want the refresh path to re-evaluate the flag each time. When the flag is false, it should set the "该业主未开通线上支付" label and make the click handler do nothing. Deciding only once at open time is not enough.

The test opens bill B1009 while it is still payable. It then flips enableOnlinePay to false in the fake backend's "bills" table and posts "paySuccess". It waits until the button text becomes the disabled message, clicks payBtn, and asserts that no next activity was started. That pins both the label and the blocked action after a refresh, not just on first render. The load-more retry tests for the rent and alarm lists are in the same group of test updates, but they are separate concerns.